The message settings screen is broken. The toast and configuration helpers it calls now live under the shared `unnamed` utilities. The screen also references a message handler, dialog button listeners and a background sync task that no longer exist, so it does not build. On top of that, the request that switches push messages off is sent to an address that begins with the user's id instead of the server address, so shielding never reaches the server. The screen should build again, send the shield request to the right place, and give the same feedback as before.

Right now the screen mixes old and new helpers. The time-picker checks call `EToast.toastMessage` with the activity as context, and the offline branch calls `MessageTip.show(2, …)`. The field `messageHandler` is built with `new MessageHandler(this)`, but no such class is declared in the file. The upload that sends push switch "00" builds its URL as `ConfigManager.getInstance().getUserId()` plus the decoded `StrURLPushInfoShielded` path. That looks like a plain slip: a user id is not a base address. The other pages probably build their request URLs from `getServerUrl()`, and that is what I'll use here.

For feedback I'll move everything to `unnamed.ToastUtil`. The three picker messages use the one-argument `show`. The offline note and the handler results use `show(2, …)`, the same form the feedback page now uses. The message texts stay exactly as they are.

The missing pieces are the nested types. `MessageHandler` should hold the activity through a `WeakReference`, the way the feedback, check-time and game-lock pages now do. The alternative, an anonymous `Handler`, would keep the activity alive while messages are still queued. The handler first returns if the activity is gone or finishing. It then dismisses `progressDialog` and sets it to null, so `onDestroy` won't dismiss it a second time. Code 21 means the server accepted the change. In that case I flip the boolean stored under `StrSetPushInfoShielded`, rebuild `infoItems` with `buildInfoItems()`, and give `infoListView` a fresh `InfoListAdapter` using `textSize`. Every code, including 23 and 30, then shows `msg.obj` as a toast. Because of that, the sender has to put a readable string in `obj`, and I need to confirm it does.

`SyncRunnable` simply calls `uploadPushSetting()` off the main thread. The "clear history" confirmation needs an OK listener and a cancel listener. The OK listener dismisses the dialog, runs `DELETE FROM t_push_info` through `getDbLogic().getDatabase().execute`, and toasts either success or "删除失败" if anything throws. The cancel listener only dismisses. These two listeners don't need a weak reference, because they live only as long as the dialog. I still need to check that the dialog and thread code really refer to these names and constructor shapes.

`onCreate`, `onDestroy`, `onPause` and `onResume` become public. The sibling pages are changing the same way, which probably means `BaseActivity` now declares them public and a protected override would no longer compile. I should confirm that in the base class. The imports need `unnamed.ConfigManager`, `unnamed.ToastUtil`, `DialogInterface`, `Message` and `WeakReference`. Whatever package `ConfigManager` came from before also needs a look, so that two imports with the same name don't clash.

A test should pin down several things:
- The shield request URL starts with the server URL, not the user id.
- A message with code 21 flips the stored flag exactly once and replaces the list adapter.
- Codes 23 and 30 leave the flag untouched but still toast their `obj`.
- The progress dialog is dismissed and cleared in every case.
- A finishing activity ignores messages.
- Confirming deletion empties `t_push_info`.
- Cancel does nothing beyond closing the dialog.